The water heater command appliance no longer compiles. The SDK now describes how a device is reached with a connection type, and the base appliance constructor takes that type before the device info. The water heater has to follow the new API so it can be built and sent commands again.

Right now CmdApplianceWaterHeater imports CmdChannel from the device package, takes a CmdChannel in its constructor, and calls super(context, deviceInfo, cmd). CmdAppliance now builds its CommandSender from a ConnType, and its constructor takes context, connection type and device info in that order. So the old parameter type and argument order no longer match. I am swapping the import to ConnType, changing the parameter type, and reordering the super call. I leave the water heater's own (Context, DeviceInfo, ConnType) parameter order alone so callers only change the type they pass. The gas water heater needs the same edit, and any other subclass still on CmdChannel probably does too.

I won't point the water heater at the new LAN-only constructor that takes a DeviceListener. Callers still choose the connection type themselves. A test should build a CmdApplianceWaterHeater with ConnType.LAN and a DeviceInfo and check that it succeeds. Passing a null DeviceInfo should still throw ApiException from the base class.